The bubble-style serializer for NoteBubbleStyleSerialized is the one note serializer still built on a separate set of serializer, decoder and encoder types, with helpers whose names say nothing. Its siblings already use the standard kotlinx.serialization interfaces. NotePresentationSerializer places this serializer's INSTANCE straight into its own KSerializer array for bubble_style, so the mismatch gets in the way. It should move to the same standard kotlinx.serialization types as the other note serializers. The snake_case keys, optional elements, nullable values and child-serializer slots must stay as they are, so stored and transmitted notes still round-trip.

Right now NoteBubbleStyleSerializer implements SerializerWithChildren and works in SerialMarker, Decoder2 and Encoder2. It builds its descriptor through ReflectionHelpers.newInstanceWith into a `_3jF` and calls `A01` for text_color, bg_colors and bg_gradient_direction. It decodes through CommonUtils and ReflectionHelpers. For the nullable string and int serializers it reaches for `_3tA.A01` and `_5L1.A01`, both wrapped by `K3B.A00`, while `K3B.A01` wraps CHILD_SERIALIZERS slot 1. What those names stand for is unclear from the names, which is the problem. The class doc says every element is optional, but the calls themselves never state that.

The sibling serializers for decorations, presentations and user-profile style already implement GeneratedSerializer and return KSerializer arrays. They are being moved off their own nullable helpers onto BuiltinSerializersKt.getNullable and onto CompositeDecoder. NotePresentationSerializer puts NoteBubbleStyleSerializer.INSTANCE directly into a KSerializer array and passes it to decodeSerializableElement. So this class has to be a real GeneratedSerializer with KSerializer-typed children, or it does not fit beside them.

I'll switch the interface to GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor, built through SerializationHelpers.newDescriptor, and each element is added with addElement(name, true). That makes "none is required" explicit. Every SerialMarker becomes KSerializer, and CHILD_SERIALIZERS is typed that way too. childSerializers returns getNullable(StringSerializer.INSTANCE), getNullable of CHILD_SERIALIZERS slot 1, and getNullable(IntSerializer.INSTANCE). I'm indexing the array directly rather than keeping a helper that takes the array and an index, because that is what the siblings now do.

In deserialize, text_color and bg_gradient_direction go through SerializationHelpers.decodeNullableString and decodeNullableInt with the standard serializers. bg_colors uses composite.decodeNullableSerializableElement(desc, 1, typeParamsSerializers[1], null). That keeps the comment's promise that deserialize and childSerializers both use slot 1. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The encoder side needs care, because the argument order flips. The old encodeNullableSerializableElement took value, serializer, descriptor, index. CompositeEncoder takes descriptor, index, serializer, value, so each call has to be reordered, not just renamed. endStructure now takes the descriptor. The old shouldEncodeAllElements() has no direct counterpart, so forceable becomes composite.shouldEncodeElementDefault(desc, 0). The null-skipping checks on each field stay as they are, so nulls are still written only when forceable says so. The seenMask bits, 1, 2 and 4, are unchanged. So is Preconditions4.checkDecoder, and the needsEncoding call that computes shouldEncodeAll. The HIDDEN deprecation annotation stays too.

Other pieces probably need a look. SerializationHelpers must offer newDescriptor, decodeNullableString and decodeNullableInt, and the model's CHILD_SERIALIZERS field must be declared as KSerializer[]. Whether SerializerWithChildren, SerialMarker and the `K3B`/`_3jF` helpers have other users, or can go, still needs checking.

A test should round-trip a NoteBubbleStyleSerialized with all three fields set, and again with each one null. It should check the output keys are exactly text_color, bg_colors and bg_gradient_direction. It should assert that the descriptor reports all three elements as optional, and that decoding input missing every key gives all nulls. It should also check that childSerializers()[1] wraps the same serializer deserialize uses. Finally, it should encode a NotePresentationSerialized so the bubble_style slot goes through this serializer from its parent.